In the message list adapters, the helper that decides where day headers go is named isSameDay, but it returns true when the two dates fall on different days. The name misleads anyone reading or changing the header logic. The helper should be named for what it actually returns, with no change in behaviour.

In MessagesAdapter, the header flag isCurrentItemDateDifferent is set from isSameDay(date, previousDate). A comment there, and another above the method, explain that the name is backwards: it returns true when the day changes. GroupMessageAdapter has its own private copy with the same name and the same inverted meaning, used to set isChanged. Both call sites already rely on the "different day" result, so the logic is correct and only the name is wrong. Inverting the return value to match the name would mean flipping every caller as well, which carries more risk for no gain.

I'll rename the method to isDateChanged in both adapters and update their callers. In MessagesAdapter I'll reword the apology comments so they describe the method plainly. Both methods are private, so no other code should depend on the old name, though a quick search wouldn't hurt. A test should pin down the existing behaviour: the first message always gets a header, and later messages get one only when their day differs from the previous row's day.